Paging in the points centre goods list drifts. If a load-more request fails, the next load-more asks for the page after the one that failed, so goods are skipped. After an exchange made elsewhere, the list reloads whatever page the user last reached instead of the first page. If paging had already ended, load-more stays disabled until a manual pull-to-refresh. After an exchange the list should start again from the first page with paging re-enabled, and load-more should always ask for the page after the last one that actually loaded.

In the activity, `pageNum` does two jobs: it is the page to request and the only record of how far the list has got. The load-more handler increments it before calling `presenter.getGoodsListInfo()`. If that request fails, `showGoodsList` never runs, but `pageNum` has already moved on, so the next scroll asks for one page further and a page is lost. `exchangeSuccessEvent` just calls `loadData()`, which builds a new presenter and fetches sign info and the goods page in `pageNum`. That can be page 3 or so. `isLoadMore` also stays false if a short page had already ended paging, and only pull-to-refresh set it back.

I'll keep a second counter, `loadedPageNum`, and set it from `pageNum` only inside `showGoodsList`, which runs on success. Load-more then sets `pageNum = loadedPageNum + 1` instead of incrementing. A retry after a failure asks for the same page again, and repeated scroll triggers during one pending request all compute the same page. Decrementing `pageNum` in the error callback would also work, but it means finding every failure path in the presenter. Recording success in one place is simpler. For the exchange event I reset `pageNum` to 1 and `isLoadMore` to true before `loadData()`, matching what a pull-to-refresh does. I still need to check that `showGoodsList` replaces the list rather than appending when `pageNum` is 1. Otherwise the reload would duplicate goods.

One edge case: between the exchange and its response, `loadedPageNum` still holds the old page. A load-more fired in that window would compute from it. A test should check three things: a failed load-more followed by a retry asks for the same page, an exchange after paging ended asks for page 1 and turns load-more back on, and a normal scroll asks for consecutive pages.